The ANT+ bike real-time info subscription is fragile in two ways. When a STOMP message arrives whose payload does not parse as RealTimeInfo JSON, the subscriber callback throws and the update is lost instead of being skipped. Calling setRealTimeInfoFromServerListener again, for example for a new classroom or bike, leaves the earlier topic subscription running next to the new one. A malformed message should be logged and ignored, and each new registration should replace the previous subscription rather than pile up on top of it.

Right now setRealTimeInfoFromServerListener stores classroomId and bikeId and assigns a fresh subscription from getStompClient().topic(...) to realTimeInfoFromServerDisposable. It never disposes whatever that field held before, so a second call leaves two live subscriptions. After that the listener can get updates from the old classroom or bike topic too. Inside the Consumer, getGson().fromJson is called on the payload directly, and the comment says an unparseable payload makes the callback throw before the listener is reached. An exception escaping a subscribe Consumer probably ends the stream or goes to the global error handler, so one bad message could cut off every later update.

The fix for the leak is to dispose the existing realTimeInfoFromServerDisposable, if it is non-null, before creating the new one. GymSystemActionManager has the same pattern and needs the same treatment: a field to hold its disposable and a dispose-before-resubscribe. For parsing, I'd catch JsonParseException narrowly around fromJson, log the raw payload through AppUtils.log with TAG, and return early. Wrapping the whole callback in a broad catch would also hide real bugs in listener code, so I'm not doing that. JsonSyntaxException extends JsonParseException, so catching the parent also covers malformed syntax.

A null payload may make fromJson return null and still reach the listener unchanged. That's worth a look but is out of scope here. Tests should cover three things. A garbage payload produces a log line and no listener call, and the subscription stays alive for the next valid message. A valid payload still reaches onGetRealTimeInfoFromServer. Calling the setter twice leaves only the second topic delivering.